The personal-account activities pass themselves to ToastUtils.showToast wrapped in a redundant (Context) cast. They also carry unused imports and name the first onItemChosen parameter "status" or "state" even though it identifies the request. This clutter hides intent. The code should read cleanly, with behaviour unchanged.

In the Daiaobao login activity, two calls go through ToastUtils.showToast((Context) this, ...). One shows the server error message and the other shows the password-reset success text. An activity is already a Context, so the cast adds nothing and the android.content.Context import exists only to support it. I probably still need to check that neither call sits inside an anonymous listener, where "this" would not be the activity. The first one appears inside a try/catch on JSONException, which looks like a callback body. If it is an inner class, I must use PersonalDaiaobaoLoginActivity.this. If it is not, plain "this" is enough.

Sibling activities need the same cleanup. There, onItemChosen's first parameter should be renamed to id, because CommentActivity switches on it as a request code (1004, 1006) and not as a response status. Behaviour must not change. The toast texts and the default of status 0 counting as success stay the same. Compiling is the main test.